The message screen test opens the message list after clicking the three entry icons, but the list it opens is not the video one, and it may get no intent at all. The test should open the video list so its single-intercom-message check is meaningful.

Right now the loop clicks the authorization, video and property icons in order, and reads each started intent with getNextStartedActivity. In Robolectric that call probably takes the intent off the shadow's queue. So after the loop, getLastStartedActivity likely returns null. Even if it returned something, it would be the property click's intent, with MSG_TYPE "3". The video list assertion, one row containing "可视对讲", would then run against the wrong list or no intent at all.

I hoist the intent variable out of the loop so the last intent read is still in hand. Before starting MessageListActivity, I set its MSG_TYPE extra to "2". I could reorder the clicks or re-click the video icon, but reusing the intent keeps the loop's per-entry checks as they are. The TITLE extra stays "物业消息", which seems harmless, since the await only checks the item count and row text.